Several shared game-state fields have names that say the wrong thing, and anyone reading the battle and story code gets misled. The counter called `hits` only tracks which story line is being typed. `labelNames` holds the loaded story text, not labels. `armed` is set when a stage is picked again from level select and means "replaying". `stage` is the number of stages won, which the code also uses as the current level index. Please give these fields names that match what they hold and update the comments, with no change to how the game behaves.

All the fields in question are statics on GameState, and the battle logic reads them directly. `hits` is reset to 0 at the start of the story dialog. Grid.typeNextLine uses it to pick the entry in `labelNames` to type out, increments it when a line is done, and ends once it reaches the array length. Battle also checks its parity to choose which portrait animates. None of that involves hitting anything: it is a line index. `labelNames` is the array that loadStrings fills and that wrapText reads from, so it is the story's text lines. `armed` is set to true on the level-select path in GameScreens. After results, Battle then repeats the stage: placeLimit grows by 10 and mapStrips grows toward victories*3+3, instead of advancing. So the flag means the player is replaying.

`stage` is the odd one. On a win without replay, Battle bumps it and copies it into reachedStage and openStages, so it counts victories. The level-select and new-game paths set it to 0 and use it as the selected level index, and the whole of Battle keys map files, image names, puzzle centres and string sets off it. The new name `victories` reflects how it grows. The comments need to say plainly that it also serves as the level index, so nobody expects a separate stage field. I am not splitting it into two fields. That would change behaviour and need every write site checked, while this pass is meant to be a pure rename.

I am renaming in place rather than adding accessors or wrapper fields. Everything here touches these statics directly, and a second name for the same value would only add confusion. Grid.menuPanel gets the same treatment: it holds the MyMIDlet, so it becomes `midlet`.

The risky spots are the string builders. The map tables are read as "/m" plus the index plus ".data", or plus "1.data" and "2.data" from stage 4 on. The image names ImageGameChannels and ImageGameBigNameB have the index appended, and loadStrings takes it as a byte. The comparisons have to stay exactly as they are: below 4 reads one table, above 3 creates enemyCards, below 7 advances, 8 is special, and stage 5 gets placeLimit 50. The stageNameX/stageNameY lookup still needs the value to be a valid index, and the comment should say that about `victories`. The purchase-prompt check, victories above -1, also stays.

Beyond Battle, GameScreens, Grid, GameState's declarations and reset, and StoryTest all use these names. Other files that still reference the old identifiers need a look, because the build will fail until every one is renamed. Comments that mention `hits`, `armed` or `stage` by name, such as the portrait-parity note and the panel-close note, should be reworded so they match.

Since nothing should behave differently, the existing tests are the check. StoryTest's readLines should still find lineIndex at 0 after the first key and equal to the loop counter for each line. It should still see typing stop at textLines[line].length(), and the typed prefix of textLines[0] should still match the concatenated messages. A battle test covering stage advance versus replay would confirm that victories increments and reachedStage follows it only when replaying is false.